In the text bottom sheet, tapping the close icon runs its callback but leaves the sheet open, so users have to swipe it away. Tapping close should actually dismiss the sheet. The text's test tag also contains a stray brace, which breaks UI tests that look it up by ID.

Right now the close icon's clickable in RenderTextSheet only calls state.bottomSheetCloseButton.onTap(). The comment even says the sheet state is deliberately left alone, so unless the caller's onTap hides the sheet itself, nothing visibly happens. I want the icon to call onTap first and then hide the sheet. sheetState.hide() is a suspend function, so it can't run directly in the click lambda. I'll launch it on the composable's coroutine scope, which probably already exists in this function as `scope`. That needs checking, and if it doesn't exist I'll add rememberCoroutineScope. Keeping onTap before the hide preserves whatever the caller does on tap. I also need to check whether any caller already hides the sheet in onTap, because calling hide twice should be harmless but is worth knowing about. The outdated comment gets rewritten.

Separately, the text's testTag is "bottomsheetText}" with a stray brace. I'll fix it to "bottomsheetText". Any tests that matched the broken tag need updating. A UI test should tap the close icon and assert two things: onTap fired, and the sheet is hidden afterwards. It should also find the text by the corrected tag.